The fast category list model, along with the other Epoxy models in the app, does not build against the Epoxy library. It extends a base class with the unclear name e0_2, overrides methods called j and a, and uses ViewDataBinding without importing it. It should extend Epoxy's real model-with-holder base class and override its real bind hooks, so the category list compiles and renders again.

FastCategoryModel extends e0_2 and overrides j(holder) to push category, index and showDivider into the binding as category, labelResId and selected. Its holder overrides a(itemView) and binds the view through DataBindingUtil.bind<ViewDataBinding>, yet ViewDataBinding is never imported. None of these names match Epoxy's API, so probably nothing overrides anything and the file fails to compile. The fix is to extend EpoxyModelWithHolder, rename j to bind and a to bindView, and add the missing import. I could keep the odd names behind local aliases or shims, but that would hide the real Epoxy contract and mean more code to maintain.

I will leave the behaviour as it is. index still feeds labelResId and showDivider still feeds selected, as the doc comment says, and bindView still throws when the view carries no FastCategoryItemBinding. SettingToggleModel has the same problem and needs the same fix; LabeledItemModel already imports ViewDataBinding but needs the same renames, and its n also becomes getSpanSize. Other models probably need a look too. A test should check that bind sets those three fields from the model and that bindView throws on a view with no binding.